The HTTP client still parses JSON responses with the external org.json library, and it catches any RuntimeException as "response is no JSON object". JSON handling should go through the project's own JSON package, and only real parse failures should be reported that way, so genuine bugs are not mislabelled.

Today SusiHttpClient builds a JSONObject from the UTF-8 decoded response bytes using org.json. It wraps any RuntimeException in an SException with HttpRequestFailed, the purpose text and the connected WSE's url. That catch-all exists because org.json signals parse errors with an unchecked exception. A broad catch would also turn an unrelated programming error into a misleading "no JSON" message. The project now has its own com.lanbelor.json package, and SusiUtil's new helpers catch com.lanbelor.json.JSONException explicitly. Moving to it keeps one JSON dependency across the code.

So I swap the imports to com.lanbelor.json.JSONObject and JSONException and narrow the catch to JSONException. The message and exception info stay as they are. I could route the call through SusiUtil.jsonValueCreate instead, but that reports UnableToCreateJsonObj and loses the WSE url, so I keep the local wrapper. I still need to check that the new JSONObject constructor throws JSONException on malformed text. If it throws anything else, that would now escape unwrapped. Other org.json users probably need the same move. A test should feed a non-JSON body and expect SException with HttpRequestFailed, and feed a valid object and expect it parsed.